When the 微农 supply detail screen is opened for an entry the server does not return, for example an unknown id, the presenter still treats the reply as data and works on it. The screen should instead show the server's message and leave the view alone, so that it does not break.

Right now WeinongInfoPresenter's onSuccess hands bean.getT() straight to mView.setdatabean and then reads bean.getT().details_img to flush the adapter. When the server answers with a non-success status, or with no data at all, getT() is probably null. Reading details_img then throws, and setdatabean gets a null bean. onSuccess runs for any reply that parses, so a business-level failure still reaches this path. I will guard at the top of onSuccess: if the status is not 1 or getT() is null, show bean.getMessage() through ToastUtils and return. That means importing ToastUtils from the config package. Checking only for null would hide the server's reason, and checking only the status would still allow a null payload, so I check both.

A test should open the detail with a missing id like "999999" and expect the server's toast, such as "信息不存在". It should also confirm that a real posted supply still fills the screen. The call button's behaviour before any data arrives lives in the activity, and that still needs a look.